When a user-approval list or invoice history request fails with a body that isn't JSON, such as a proxy's HTML "Bad Gateway" page, the failure path doesn't reliably report an error. The listener may not see onRequestFailed. Any failed response should be treated as an error.

In the failure handlers, onHandleFailedData builds a fresh JJUConnectionResultModel and sets isError only inside the try block, after JSONObject(response) succeeds. If the body is an HTML error page, the JSONException fires before that assignment. isError then keeps whatever default the model has, and that probably isn't true. In the handler near the top, isError = true comes right after the parse. In the later one, isError is read from the body's "error" field, so a non-JSON body or a missing key leaves it at the default. I'll set isError = true before the try in both handlers. In the second, a valid body's "error" value can still overwrite it, and I'll update the comment to say so.

The test should stand up a local server that answers 502 with an HTML page. It should call both requestGetListUserApproval and requestGetHistoryInvoice and assert that each listener gets onRequestFailed, not onRequestSuccess. The server's status code has to be adjustable and reset to 200 between tests.